The Contact deletion adapter, like its sibling DAO adapters, is written against unclear single-letter types and methods such as b_2, g, f, c() and a(). It imports Contact from a package the entity no longer lives in. It should use the readable Room persistence API and the current entity location, with the delete behaviour unchanged.

Today ContactDeletionAdapter extends b_2<Contact> and its constructor takes a g database. Its c() method returns "DELETE FROM `ContactsDatabaseModel` WHERE `id` = ?", and a(f, Contact) binds the contact's id to slot 1. None of these names says what it is. I'll express the class against EntityDeletionOrUpdateAdapter and RoomDatabase. The query moves into createQuery(), and the binding moves into bind(SupportSQLiteStatement, Contact), which uses bindLong for the id. Contact is imported from app.data.entity. The SQL text and the single id parameter stay exactly as they are.

The same conversion goes across the other adapters: the Contact insertion and update adapters, the Alert ones and the user ones. The Contact insertion and update adapters also pick up the renamed getters getUid and getProfileImage, but deletion only reads getId. ContactDaoImpl probably builds this adapter with its database, so that call site needs a look to confirm it passes a RoomDatabase. A test should pin down three things: deleting a stored contact removes only the row with that id, an id with no row deletes nothing, and the contact's other fields play no part.